The test classes each carry their own copies of the same driving steps: walking through terms, title and main menu, casting the play canvas, reading the popup's warning kind, and waiting for the hero's turn. The Applet test also repeats the first-run terms/title flow and the forced-quit fine, which the start jobs tests already cover. Each copy drifts on its own, and a change to the start flow means editing several files. The tests should share one set of steps and check each behaviour in one place, so a break in the flow fails once.

In the Applet test, firstScreensFollowTheTermsFlag does several jobs. It checks that a first run opens screen 2 with gameData[98] at 0, and that a tap in empty space leaves keyInput at 0. It then taps "agree all" and confirm at 560,410 and waits for screen 3 with the flag saved. Finally it fakes a killed match through m_GameForceStop and m_DefMoney, restarts, and checks the money drop and popup warnKind 6 over the title. The first-run flag and the later-run title are already asserted in the start jobs test, startRunsTermsTitleMainMenuAndShortcutOnce, and that class's description lists the forced-quit penalty, so the tail of this test probably duplicates coverage there. I should confirm that before deleting it.

I plan to cut the test down to the part only it covers, which is how a tap maps to a key, and rename it aTapSetsTheKeyOfTheButtonUnderIt to match. The Canvas_Popup import then goes, because nothing in the file uses it. everyRecordSurvivesSaveAndLoad still casts Applet.canvas_play. I'll make it call a shared Play() helper in GameDriver, which the test classes already import statically. The same move touches the other tests. Ready and ToMainMenu leave JobsStartTest, Play and Until leave JobsFeatureTest, and JobsStoryTest's hand-written path to the menu becomes ToMainMenu(). The cast of canvas_popup to read warnKind becomes WarnKind(), and the long hero-turn condition becomes GameDriver::HeroTurn. One thing needs care: JobsFeatureTest's Until allowed up to 1000 frames "with room for a deal". Swapping it for FramesUntil only works if the shared FramesUntil waits at least that long, so I need to check its limit.

The renamed test should still pin the first-run state: screen 2, gameData[98] at 0, and a tap outside any button giving keyInput 0. The save/load test should keep passing unchanged through Play(). Any coverage dropped here has to remain elsewhere, mainly the forced-quit fine and its warnKind 6 popup over the title, which I must confirm lives in the start jobs tests.